The anchor application screen still refers to the old account token holder and to an old field name on the anchor-level request message, so it no longer lines up with the current account and request classes and probably no longer builds. Submitting an anchor application has to keep working: the request must still carry the filled-in application details, and the hand-built multipart upload must still include the user id and the current login token under the expected form key. Nothing about the data sent or the order of the parts should change.

In the submit path of AnchorApplyAct, after applyBO2 is built, the code creates an AnchorLevelHttpMsg, attaches the application object through its applyInfo field, and then assembles the multipart body by hand: a uid field from AccountManager2, a token field whose key is TokenManager.KEY_TOKEN and whose value is TokenManager.instance.getToken(), then the tuid, full name, email and further fields from applyBO2, the capture image, and the closing boundary. The problem is the naming, not the logic. The session and token holder is now SessionManager, with its form key exposed as tokenKey, and the message stores the application object in a field called keys. I still need to confirm that SessionManager really exposes instance, getToken() and tokenKey with the same meaning as the old members, and that keys on AnchorLevelHttpMsg has a type that accepts applyBO2.

I will fix this in place by switching the import to SessionManager, using SessionManager.tokenKey and SessionManager.instance.getToken() for the token part, and assigning applyBO2 to applyMsg.keys. Adding a small bridge class under the old name or an alias field on the message would keep this screen compiling, but it would leave two names for the same thing, so pointing this screen at the current names is simpler. The token part keeps its second position in the parts list, and every other field, the URL encoding and the boundary handling stay exactly as they are.

Edge cases: if SessionManager.instance.getToken() can return null, URLEncoder.encode will fail just as it would have with the old holder, so that behaviour does not change. Other screens that still use TokenManager probably need the same update and are worth a search. A test should build the multipart body for a known user and token and check that the token part carries tokenKey as its name and the encoded token as its value, in the same position as before, and that the message's keys field holds the submitted application object.